The alert card grid exposes two names for most operations. Vague wrappers like getCount, isComplete, setActive, setShown and setPending sit beside the real methods, and hasFlippedCard actually means that every card is face up. Readers and tests cannot tell what is being checked. The grid should offer one clearly named method per operation, with behaviour unchanged.

Today CardGrid has a block of thin delegates near the end. update calls scrollCards, load calls loadLayout, save calls toXml, setActive calls resetLayout, setPending calls setFlipPending and setShown calls setFlipLocked. The getCount, isComplete, refresh and showNext used by callers and tests are probably the same kind of wrapper, over hiddenCount, the all-flipped check, collectHiddenCards and flipRandomCard. The real check is called hasFlippedCard, but its comment says it returns true only when all twenty cards have a name other than "cardbacksmall". The field viewLeft holds Gdx.graphics.getWidth(), which is a width, not a left edge. I will delete the wrappers, rename hasFlippedCard to allCardsFlipped and viewLeft to viewWidth, and point every caller at the underlying names. I prefer this to keeping the wrappers and deprecating them, because having two names is exactly what confuses people.

The callers that need updating include TerrorFromBeyond, OverlordCommand, SidebarButtons and the tests. In SidebarButtons, the comment next to the hiddenCount check needs rewording. In this test class, the recon case should still see the hidden count drop by one after a card is picked. Once every card is turned, allCardsFlipped should hold and the result should appear.